Right-clicking with the dirty wrist explosive item does two things wrong. It asks for a particle named "DRIP_LAVA", so the lava drip at the player's eyes doesn't show as the vanilla effect. It also writes its error message to the server console from the client side as well as the server. The particle should render, and the console message should be written once, by the server only.

Right now the item's right-click handler calls world.func_72869_a with "DRIP_LAVA". Particle names in this version are probably camel-case strings like "dripLava", so the upper-case name likely doesn't match any effect. The handler then calls MinecraftServer.func_71276_C().func_145747_a unconditionally. That runs on both logical sides, so the client thread also reaches into the server console. In singleplayer that probably duplicates the message, and on a pure client the server instance may not be there at all. I'll rename the particle to "dripLava" and keep spawning it on both sides, since that is harmless. The console message gets gated on !world.field_72995_K, which is the world's remote flag.

The cheeze item has the same unguarded console call and needs the same guard. The test should check three things. The particle is now recorded as "dripLava" with the same coordinates. With field_72995_K set to true the console stays empty. The particle is still spawned, so two particles are recorded in total.